The camera weather score rates 5 km visibility higher than 7 km. Better visibility should never score worse than poorer visibility. Make the visibility contribution rise steadily with distance so the overall weather rating stays sensible and predictable.

The visibility part of the score is a chain of thresholds, each mapping a distance band to a factor that is then multiplied by 0.6. The factors fall from 1.0 at 20 km and above down to 0.1 below 1 km. The exception is that the 7 km band gives 0.75 while the 5 km band gives 0.8. A comment even notes that 5 km scores above 7 km. This looks like the two values were swapped. Nothing in the humidity or dew point handling depends on it.

The fix is to swap the two factors so the 7 km band gets 0.8 and the 5 km band gets 0.75. The chain then runs 1.0, 0.95, 0.85, 0.8, 0.75, 0.7, 0.5, 0.3, 0.1, which never increases as visibility drops. I am not reshaping the whole table, because the other bands already look intended. The outdated comment about the inversion has to go. maxWeight and the 0.6 sub-weight are unchanged.

A test should check exact boundary values. 7.0 should give 0.8·0.6 and 5.0 should give 0.75·0.6. It should also check that the visibility term never increases as distance goes down across every threshold.